The rich editor misbehaves in three ways. When the last edited text field has lost focus, newly picked pictures do not reliably land after the last item. The upload-progress figure comes out invalid when the content has items but no pictures. Tapping below the text field does not reliably focus it or open the keyboard. Pictures should be appended at the end, text-only content should count as fully uploaded, and such taps should focus the field.

When lastEditText exists but no longer has focus, the insertion code sets lastPosition to the index of the last item, ListUtils2.getSize(richEditItemVos) - 1. The split logic that follows treats that index as a real position, so if the last item is text it probably tries to split it or insert inside it instead of appending. I want to use -1, which the later code probably reads as "no current position, append after the last item". I still need to check that every branch downstream handles -1 and does not index the list with it. The progress method returns 1 for an empty list, but a list that holds only text leaves picCount at 0, and percentSum / picCount then probably yields NaN or infinity. Adding a guard that returns 1 when picCount is 0 is more direct than filtering the list beforehand.

The touch handler reads the screen location of the outer view and compares it with motionEvent.getY(), which is relative to the touched view, so it mixes two coordinate systems. I'll take the location from editView itself and compare it with getRawY(), so both values are in screen coordinates. Tests should cover four cases: appending a picture after the field loses focus puts it last and leaves the last text item unchanged, text-only content reports progress 1, an empty list still reports 1, and a tap below the field's top edge focuses it.